When the player screen is left (paused) and opened again, the minutes already studied are lost, because timing restarts from zero on resume. Also, when uploading the study status fails, the retry does not actually resend it. Both bugs make reported study time wrong.

When uploading study status returns a resultCode different from returnCode, the code builds a new HttpDownload from getEncryptUrl() but never calls getContent() on it. So no request is made and the retry does nothing. I'll call httpDownload.getContent() right after building it. Probably that one retry is enough; whether its result should be checked again still needs a look.

For timing, the resume path sets startTime to the current time divided by toMinute, which drops whatever was studied before a pause. I'll record endTime in onPause, after player.pause(). On resume I'll set startTime back by (endTime − startTime), so the elapsed-minute calculation carries on from before instead of restarting.

On the first start, endTime and startTime are probably both zero, so the offset is zero. That depends on their field defaults, which I should confirm. Because the math is in whole minutes, partial minutes get truncated at each pause.

A test should pause after some minutes, resume, and check that the elapsed total includes the earlier minutes. It should also check that a failed upload makes a second request.